The order review detail screen breaks on orders with fractional quantities: if any line has a Qty like "1.5", the screen fails instead of showing totals. The quantity total also only ever shows whole numbers. When the server times out, the order review screens keep retrying instead of giving up, and the detail screen's spinner never clears and the user gets no message. Fractional quantities should be totalled and shown correctly, such as "1.5". A timed-out request on the order list and detail screens should fail at once and tell the user something went wrong. Tests should cover both.

Right now `showTotalqty` in the detail activity keeps `qty` as an int and adds each row with `Integer.parseInt` whenever Qty is not the empty string. A Qty such as "1.5" makes `parseInt` throw `NumberFormatException`. The existing comment already says the surrounding `JSONException` handler does not catch that, so one half-piece line breaks the whole screen. The total is also written as `""+qty`, so even a fractional sum that got through would print in the int style rather than the `df` format the purity totals use.

The fix in the activity is to hold `qty` as a float and parse each value with `Float.parseFloat`. I would rather gate each row on a regex than keep the empty-string check. The purity check already uses "\\d+(?:\\.\\d+)?", so applying the same pattern to Qty means any non-numeric text is skipped instead of throwing. I also require net weight to match that pattern before a row adds to the 92 and 76 weight totals, so bad weight text cannot break those sums either. The row still counts toward `qty` in that case, and `size` still counts every row. The quantity total then goes through `df.format`, like the purity totals. The doc comment needs to say "rows whose Qty is a number" instead of "non-empty Qty".

The second problem is the retry policy. The detail request's custom `retry` only logs and returns. In Volley, returning from `retry` means "try again", so a timeout loops instead of reaching `onErrorResponse`. Making it rethrow the error gives up at once. That error handler also only logs today, so I will hide `progress` and show a long Toast saying something went wrong, so the user is not left watching a spinner. The list screen is asserted the same way in the tests, so I need to check `OrderReviewActivity`'s retry policy and make it give up too. IssuedItems gets the same assertion, so its screen needs a look as well.

Login and Dashboard tests already check the first request's policy with `assertThrows` on a `TimeoutError`. Rather than copy that into more tests, I am moving it into a shared `TestSupport.assertEachGivesUp` helper. The helper also fails if no requests were captured, and it checks every queued request, not just the first. Those two tests can then drop their own imports and call the helper.

In OrderReviewTest I capture `TestSupport.queuedRequests()` before building each activity. That applies to the office list, the distributor list after its refresh, and the office detail. After building those screens, I assert that each captured request gives up. `openDetail` needs to take the order id, since the new test opens an order it creates itself. The existing callers pass "1" and otherwise behave as before.

The new test logs in as office and inserts an order for customer 3. It adds one product line with Qty 1.5, NetWt 2 and purity 92, then opens that order. It pins the line count at "1", the quantity total at "1.5" (this used to crash), and the 92 total at "3". A whole-number case is still covered by the existing tests, which expect "3" and "2" with no decimal point. The customer test keeps checking that there is no PDF button.